The process tests feed inputs to the WPS processes by wrapping every name=value pair as a literal string. The real host does not do this: it binds each input according to the type the process declares. A bounding box, for example, reaches the process as a bounding-box object and not as a string. So the tests can pass while real requests fail. The tests should hand each process its inputs the way the host would.

Today StreamingJobsTest.inputs splits each pair on the first "=" and puts a LiteralStringBinding into a LinkedHashMap of lists, so a repeated name gives a list. StreamingRulesTest reuses that helper, and GmtsarJobTest goes through ResamplerJobTest.inputs. GmtsarJobTest then adds a ReferencedEnvelope under "Bbox" by hand, because a literal string cannot stand in for a bounding box. Each test that needs a non-string input ends up with its own workaround, and none of them checks what the process actually declares. I want one shared stub, stubs.WpsHost.bindInputs(process, pairs), that reads the process's declared input types and binds each value to match. Only the binding logic needs to live there. Keeping the name=value string form means call sites stay short, and a bbox can be written as "Bbox=-10,30,20,45", which from the GMTSAR test calls reads as xmin,ymin,xmax,ymax.

Repeated names still have to collect into a list. A value that itself contains "=" should split only on the first one. An input left out, such as a missing master, must simply be absent, so the process's own "Error while allocating input parameters" message still shows. In StreamingJobsTest, run switches to the new binder, and the local inputs helper goes along with its LinkedHashMap, Map, IData and LiteralStringBinding imports. StreamingRulesTest.assertRefused and GmtsarJobTest switch as well, and GmtsarJobTest no longer needs ReferencedEnvelope. ResamplerJobTest probably needs the same update; I still need to check it. The tests should pin down that a bbox string reaches validation, so that "Error validating xmax in Bounding Box = 200.0" still appears, and that every expected result stays the same.